Our code builds small fixed collections through a project helper, `IndexOverflows` from `app.util3`, instead of the standard Kotlin collection builders. This adds an extra dependency and makes call sites harder to read. In `StateObserver` and the other places that use it, these collections should come from the standard library. Behaviour must stay the same: one-element lists and sets with the same contents.

In `StateObserver` the helper is used in three kinds of spots. `IndexOverflows.listOf(pagedBlock)` builds the single-block list that `EntityIndexBuilder.build` needs for `viewHolder.labelBinder`, once per delta branch. `IndexOverflows.singleton(...)` wraps a `BlockSelectorChangedPayload` as a payload set. It also produces the `setOf(2)`-style argument to `ActionInfo`. The parameter types probably accept a `List` and a `Set`. In Kotlin the plain replacements are `listOf` and `setOf`, which need no import, so the `app.util3.IndexOverflows` import goes away. For the `singleton` calls I use `setOf` and not `listOf`, because those arguments are sets. I still need to confirm the parameter types, so I don't quietly change the collection kind. Single-element `setOf` has no duplicate-collapsing issue.

The same migration touches other callers. Java files use `kotlin.collections.CollectionsKt.listOf`, and Kotlin servers use `listOf` for their one-item interceptor lists. The remaining call sites elsewhere need a look before the helper can be deleted. Tests should check that the label binder is still built from exactly the current paged block on both the paging and block-changed deltas. They should also check that the payload set holds exactly one `BlockSelectorChangedPayload` with the block's `selectorIndex`, and that `ActionInfo` still receives a set containing only 2.